The SD card screen has two problems. It never stops listening to camera callbacks after it closes, so a finished screen keeps getting device replies. And when the camera rejects a new recording mode, the screen shows "failed" without reporting the camera's actual mode. Both are wanted: the screen should stop listening once it is gone, and after a rejected change it should show the device's real mode.

The activity registers itself as an IRegisterIOTCListener on app.selectedCamera but has no onDestroy. After the screen closes, the camera still holds a reference to it and keeps delivering replies to a destroyed activity. I'll override onDestroy, call super, and unregister from the camera. I guard against selectedCamera being null, because the app object may have dropped its camera by then. This matches what I'm doing in the sibling settings screens, so all of them tear down the same way.

For reply 785, a nonzero little-endian result code only shows a failure toast. current_type keeps its old value, but the label may already show current_type_temp, or the camera's mode may have changed meanwhile. I could just restore the label from current_type. Re-requesting with 786 (SMsgAVIoctrlGetRecordReq) is better, because its 787 reply updates the label from the device itself, so I treat the device as the source of truth. RecordModeSetActivity gets the same fix. A test should check that a failed 785 sends 786 and that no callbacks arrive after destroy.